The detail view model for a dynamic post is not wired to the app's dependency graph the way the other community view models should be, so its injected dependencies may never get set. Injection should go through the same graph entry point, so the screen gets its repositories before use.

Right now DynamicDetailViewModel's init block calls CommunityComponent.builder().baseComponent(InitService.instance).build().inject(this). That is not a consistent setup. The sibling view models in the community module reach the component in several different ways: .initService(InitService.instance()), InitService.instance.appComponent(), InitService.getDaggerBaseComponent(), the property InitService.appComponent, or InitService.appComponent(). Builder calls are made on the interface name CommunityComponent instead of the Dagger-generated DaggerCommunityComponent. Probably these don't line up with the current component definition and InitService API, so the community module won't build and the @Inject fields won't be filled.

I'll switch this file to DaggerCommunityComponent.builder().appComponent(InitService.appComponent()), the same form I'm using in every other community view model. Keeping one idiom prevents the drift from creeping back. Injection still runs in init, so fields are set before any method uses them. The other view models need the same fix, and PartnerCertificationViewModel also needs its renamed repository and validator calls sorted out. A check that constructing the view model leaves its injected repositories initialised would catch this.